When an item is shared and its image address carries its own query string (for example `?w=80&h=60`), the server gets a truncated `imgurl`. The stray `&h=60` is read as a separate parameter. The full image address should reach the server unchanged so the shared item shows the right picture.

The share request built in `ShareRunnable` already URL-encodes the action item, title and description. It appends `str3`, the value from `ShareActivity.getShareImageUrl`, raw after `&imgurl=`. Any `&` inside the image address therefore splits it into extra top-level parameters, and the server only sees the part before the first ampersand. The fix is to pass the image URL through `URLEncoder.encode`, the same as its neighbours. That keeps the request construction consistent. Stripping the query from the image address would lose information. Changing how the server parses the request would not help either, because the request itself is already ambiguous.

Encoding also turns the `:` and `/` of a plain address into escapes. A server that decodes parameters should still recover the original string, so plain addresses should be fine. Probably the null case needs a look if `getShareImageUrl` can return null. I want a test that launches `ShareActivity` with an `ImageURL` extra containing `?w=80&h=60` and clicks a share target. It should then assert that the fake server's recorded `imgurl` equals the whole address, query included.